Programs still inject the old module classes `ua3MUB` and `ua3Bua3` from their old packages. Those modules now live under new names and locations. Every program, including JMRPua3H_SM, should depend on the current modules so the code compiles and is wired against the maintained types.

Today JMRPua3H_SM imports `com.telbetix.erp.module.MU.gen.ua3MUB` and `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and injects them into the fields `mub` and `bua3`. The MU module is now `MuModule` in the same MU package, and the base module is `BaseModule` in `com.telbetix.erp.module.base.gen`. Many other programs are being moved in the same way. So I only need to swap the import lines and the two field types. I keep the field names `mub` and `bua3` and their protected and private access as they are. Renaming the fields would spread into every use in the body for no gain.

Other Bua3-package modules, such as `ua3RITES`, and `ua3JM` stay where they are, so those imports remain. I still need to check that `MuModule` and `BaseModule` expose every method this program calls on `mub` and `bua3`. I also need to confirm the injector binds the new types. The test is simple: the program compiles, and injection resolves both fields at startup.